In ApproveBillValidator, the private helpers that collect selected bill IDs and look up submit dimensions take a parameter spelled "dataEntitiess", with a doubled "s". The typo makes the code harder to read and search. Please correct the spelling so the name reads naturally. This is a cleanup only: behaviour, signatures seen by callers, and results must stay exactly the same.

getSelBillIds takes an ExtendedDataEntity array called dataEntitiess. It sizes a HashSet at twice the array length plus one, and when the array is non-empty it turns each getBillPkId() into a Long by way of its string form. getSubMitDimsByBills uses the same misspelled name and hands it straight to getSelBillIds before calling queryBillInfsByIds. The misspelling is only a parameter name, so renaming it to dataEntities touches nothing outside these two method bodies. Both methods are private, and Java callers never see parameter names, so no other file is affected.

I'm renaming every occurrence inside both methods together. That covers the declaration, the length used for sizing, the emptiness check, the loop, and the forwarded argument, so none is left pointing at an undefined name. I'm not changing the sizing formula, the null-or-empty return, or the PK conversion, since this is only a rename. The file still has to compile. The existing validator tests should pass unchanged, because a pure rename has no new behaviour to pin down. Other misspellings like queryBillInfsByIds and ApproveBillSubMitDim belong to other classes, so I'm leaving them alone.